Writing a thread with a new topic from the post editor does not work. When a user starts a post, opens the topic editor, uploads a logo, names the topic and confirms, the topic is saved, but the draft never reaches the board picker, so the thread is never posted. The topic editor should recognise when it was opened from the post editor and carry the draft on to the board picker. The thread should then land on the chosen board, and the new topic should turn up in topic search. This flow needs an end-to-end test.

In `HuatiNewActivity`, the success callback for saving a topic branches on the `from` extra. If `from` equals "来自" joined with `ForumNewPostActivity`'s simple class name, it starts `new_intent`, which carries the draft on. Any other value takes the other branch, which hands the topic name back and finishes. So when the topic editor is opened from the post editor, everything depends on that string comparison matching exactly.

The symptom is that a new topic saves but the draft stops there, so the comparison is probably failing for the post editor's launch. Building the expected value out of a prefix and a class name is fragile. Any difference in wording, or a rename of the class, quietly sends the flow into the other branch with no error. I still need to check what the post editor actually puts in `from` when it opens the topic editor (through `btn_forumpost_navi_item`), so that both sides use the same value.

I plan to compare against a plain, stable tag, "new_post", rather than rebuild a label from a class name. The code suggests the alternative of keeping the computed string and making the sender build it the same way. That keeps the hidden coupling to the class name and the display prefix. A short fixed key is easier to keep matched on both ends and to search for later. Only the comparison changes. The "other pages" branch, which returns the topic name and finishes, stays as it is.

For the test, the existing forum test already taps a board in `ForumListActivity` and calls `doPost`. I am moving that into a helper, `postInBoard`, that takes the picker intent and a board name, so the new test can use the same steps. There is one snag. `pickFromAlbum` reads the album start through `getNextStartedActivityForResult`, but that same start probably also stays in the plain started-activities list. The new test then looks for the topic editor's next start with `peekNextStartedActivity`, and a stale album intent there would hide the intent it wants. So `pickFromAlbum` should also take the start off that list. The earlier tests that call it should be unaffected, but I should re-run them to confirm.

The new test signs in as lily. It waits until the editor has the server's three boards, then writes a subject and a message that opens with "#午睡小能手#". From there it opens the topic editor, uploads a logo through the album, and waits for the `pic_upload_succeed` toast. Next it enters the topic text and posts. The key assertion is that the topic editor then starts another activity, the board picker, rather than just finishing. After that, `postInBoard` picks 早教启蒙. The test checks that board "12" lists a thread containing "#午睡小能手#", and that typing "午睡" into the `HuatiListActivity` search lists "午睡小能手".

Edge cases to keep in mind: the helper's `await` scans `GridView2` through `GridView5` and skips grids whose adapter is still null, which matters because the picker fills them asynchronously. The toast wait depends on the upload finishing before the topic is posted, otherwise the logo could be missing. If `from` is absent or has some other value, the topic editor should still return the topic name and finish. The test pins down the post-editor path and the resulting board and topic listings.